In the push intent service's payload handler, the decoded push message is held in a variable called `s`, which says nothing about what it holds. It should get a descriptive name so the receive-and-notify path reads clearly. Behaviour must stay exactly the same.

When a payload arrives, the handler decodes it with Kotlin's `String(ByteArray)`, which uses UTF-8. It logs the text and calls `showNotification(context, s)` only if the text is not blank. A blank payload is logged and then dropped. The single-letter name `s` forces a reader to look back to the decoding line to know what is being logged and shown. I'll rename it to `payloadText`. That keeps it distinct from the raw `payload` byte array. A plain `text` would lose that link, and `message` could be confused with the push message object.

This is a pure rename. The null branch, the UTF-8 decoding, the blank check, the log format and the notification call all stay as they are. The same kind of cleanup applies elsewhere: `s` becomes `url` in the `GlideUtils.save` overload, `p1` becomes `error` in `LogRequestError`, the `TbsListener` parameters get meaningful names, and the unbind result in `LoginManager` stops being called `bindAlias`. No new test is needed. Existing behaviour for null, blank and non-blank payloads should stay unchanged.